The client tests carry assertions that do not belong to what they check. The login test also probes a second registration of an existing user, and the game-login test ends by checking that an already-used client is not null. Each test should check only its own subject.

Today the login test signs in with a wrong password, expects code -1 and the message "密码错误", and then calls requestUserRegister for "player01" and asserts the code is not 0. That last check is about registration, not login. It probably ties the login test's result to how the stub answers a duplicate registration, so a change to registration could fail a login test. The game-login test checks that the "mqaw.api.base" system property is null and that requestGameLogin with a GameLoginRequest of 0 returns null. It then asserts the client is not null, which can never fail once the client has been used.

I am dropping both assertions rather than rewriting them. If duplicate-registration behaviour needs coverage, it belongs in a registration test of its own. With those checks gone, assertTrue and assertNotNull have no users, so their imports go. The remaining assertions stay as they are.